The loan analytics tag reads an item's price through a forced cast of its second price entry to CatalogPrice. The price list's own type probably makes that cast redundant. It is noise and a needless failure point. The same price should be reported with only the list-size requirement left, and redundant casts cleaned up elsewhere.

In LoanTags, the bundle built for each ProductEntry sets "price" from item.price[1], cast to CatalogPrice, then from its value converted to a double. The comment says the entry must be a CatalogPrice and that fewer than two entries throws. If the declared element type of price already exposes value, and is probably CatalogPrice itself, the cast checks nothing and only makes the code look riskier than it is. That needs confirming in ProductEntry. I'll drop the cast and the CatalogPrice import and shorten the comment. The index-1 access stays, so fewer than two entries still throws. I am not adding a guard, since that would change behaviour.

The same cleanup fits elsewhere. In DropDownAdapter, inflate already returns View, so the "as View" cast goes. In LendsActivity, the "as LendsDetail?" cast on lends().value goes, which assumes the LiveData is typed LendsDetail. Each edit should compile unchanged, with no behaviour change. A test should pin that the bundle's "price" equals the second entry's value as a double.